The standard dropdown menu popup still runs on our own copies of the popup window, list view, menu callback and submenu helper. The rest of the menu code, including the popup base class, the popup interface and the Bluetooth device holder, now uses AndroidX appcompat's menu framework. So this popup no longer fits the presenter contract its menu expects, and submenus and callbacks go through a separate path. It should behave exactly as it does today: same anchoring, width, header title, keyboard mode, modality and submenu hand-off. It just needs to run on the appcompat menu types so the separate copies can go.

Right now StandardMenuPopup holds a MenuListPopup and changes its fields directly: popupWindow, itemClickListener, modal, dropDownAnchorView, dropDownGravity, epicenterBounds, horizontalOffset and listView. It reads menuBuilder.headerTitle as a field. Its presenter hooks are isOverflowMenuShowing, attachMenu, onItemsChanged and setAdapterChecked. For submenus it builds a SubMenuPopup, copies the callback and icon spacing onto both the helper and its inner menuPopup, and sets the dismiss listener on the helper only. The base class and ShowableMenuPopup now speak appcompat: BaseMenuPopup implements MenuPresenter, declares setForceShowIcon and addMenu, and getListView returns a plain ListView. This class no longer matches either of them.

The fix is to swap the popup for appcompat's MenuPopupWindow and change every field write into its setter. That means setOnDismissListener, setOnItemClickListener, setModal, setAnchorView, setDropDownGravity, setInputMethodMode, setEpicenterBounds and get/setHorizontalOffset. The old code set focusable by hand alongside modal. I rely on setModal(true) in ListPopupWindow to make the window focusable, so I drop that separate call. That is worth confirming against the appcompat version in use. The presenter methods take the MenuPresenter names: flagActionItems returns false, addMenu is a no-op, and updateMenuView(boolean) clears measured like onItemsChanged did. setForceShowIcon calls adapter.setForceShowIcon. The callback type becomes MenuPresenter.Callback. The comment on measuredWidth has to name updateMenuView now.

For submenus I could keep a local helper, but MenuPopupHelper already does what SubMenuPopup did by hand. Its setPresenterCallback and setForceShowIcon pass values on to any popup it has already built. tryShow(x, y) folds in the anchor-null check. The old code tried a plain tryShow first, then returned false on a null anchor, else called showPopup with the offsets. The new single call returns false when the helper cannot show, and I return false in that case too. I pass attachedView, not anchorView, and keep the order: hand the dismiss listener over, null our own, close the menu without closing all, then compute offsets. The horizontal offset still gets the anchor width added when the resolved gravity is RIGHT.

There are a few edge cases. show() still calls popup.show() once before reading getListView(), because the list view only exists after the first show. The header row is still added disabled, and only when showTitle is set and getHeaderTitle() is non-null. The copy of epicenterBounds stays, so later changes to the field don't reach a popup that is already showing. isShowing still ANDs with dismissed, which is never reset, and I leave that alone. getListView can return null before the first show, just as before.

MenuPopupWindow and MenuPopupHelper are restricted to appcompat's library group, so lint may flag them. That needs a look, and a suppression if the build treats it as an error. Other users of the removed compat classes need checking too. BaseMenuPopup.onItemClick now unwraps a HeaderViewListAdapter and performs the item through MenuAdapter.getAdapterMenu(). So the adapter this class holds must be appcompat's MenuAdapter, built with the matching constructor. The import is in place, but the construction site still needs a look.

Tests should cover a few things. Showing from an anchor produces a modal, focusable popup at the measured width, with input method mode 2. A header title shows as a disabled first row, and tapping it does nothing. Tapping item rows performs the right items despite the header offset. updateMenuView forces the width to be measured again on the next show. Opening a submenu hands off the dismiss listener, closes the parent menu, passes the right offsets for RIGHT gravity, and calls onOpenSubMenu on the callback. It should return false when the helper cannot show.